Logging and elapsed-time calls are spelled differently from one class to the next. Some go through LogMessages.forSender, some through LogMessages.logger, some through LogMessages.builder. The timer's elapsed call also does not say what unit it returns. We want one consistent logging and timing vocabulary across the SDK, so that call sites read the same and are easier to maintain.

In StarDeviceManager, the connect and open steps each get the time left in the budget, computed as leftTime minus timer.elapsed().toInt(). The in-use path logs through LogMessages.forSender(this).log with exceptionMessage. Other classes do the same work with different helpers: LogMessages.builder.forCaller, LogMessages.logger, and builder.describe. The cause is drift, not a bug. The fix is to settle on one entry point, LogMessages.createLogger(this).logLazy, with describeException for exceptions, and to use elapsedMillis so the unit is visible where the timeout is computed.

I keep the behaviour here the same. The arithmetic stays as it is, the log level stays Info, and the comments about a zero or negative remaining budget still hold. Other callers need the same renaming, including ExceptionThrower, BluetoothLeRawPort, PollingMonitor, DeviceMonitor and the settings classes. I still need to check that nothing else calls the old names. Existing timeout and in-use tests should pass unchanged, because the observable behaviour does not move.